Several methods in XM_ObjectIterator, and similar code elsewhere, cast values that are already the right type, for example `(Object)m_Current.data`. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour, so real warnings stand out.

In XM_ObjectIterator, three accessors return `(Object)m_Current.data` after a null check on `m_Current`: the current one, the first one and the next one. The return type is Object, so a cast to Object does nothing and only draws an "unnecessary cast" warning. I drop the cast and keep the null guard. The same pattern shows up in Item around `datas.get(...)`, in both decision table managers around `getXM_Object` and `strExec[11]`, and in WedgeRecord. In WedgeRecord some casts are to narrower types like WedgeData and WedgeParsedData. I remove those only where the expression already has the target type, and I leave a cast like `(WedgeDataRecord)r` alone when it still narrows.

Removing a cast to the expression's own type can't change overload resolution or runtime behaviour. A plain build with the warning set on should show the warnings are gone, and the iterator should still behave as before in both the empty and non-empty cases.